The validation flagging a service-connected "N" veteran with a positive check amount as SCNoWithCheckAmountGreaterThan0 fires too often. It triggers when any one of housebound, A&A or pension is "N", which blocks handbook generation for veterans who legitimately receive a non-service-connected benefit. The error should fire only when all three are explicitly "N".

The current check in VeteranDataValidatorUtil adds a HANDBOOK_NOT_GENERATED error when serviceConnected is "N" and totalCheckAmount is non-null and greater than 0. It also requires that at least one of houseBoundStatus, AAStatus or pensionIndicator equals "N". The trouble is that a positive check with service connected "N" is probably explained by pension, housebound or A&A benefits. A veteran with pension "Y" and housebound "N" still trips the rule. The inconsistency only really exists when none of those three can explain the payment. So the three comparisons should be joined with AND instead of OR, and the comment above the condition should say "all of" rather than "at least one of".

I keep the explicit equality to "N" rather than something like "not Y". That way a null or blank indicator does not raise the error, which matches the rule's wording. Tests should cover several cases. With all three "N" and amount > 0, the error appears. With any one of them "Y" or null, it does not. With a zero or null amount, it does not, as before.